The enemy pathfinding code has a field named `tale` for the end of the breadth-first search queue. It is meant to be "tail". The misspelling shows up in the field declaration, the reset at the start of each search, every enqueue inside the neighbour fill, the loop condition, and the doc comment. Readers stumble over it, and it looks like a queue bug when it is not. The name should read correctly everywhere it appears. Enemy movement must stay exactly the same: same distances, same chosen step, same handling of unreachable players.

At present `findNextStep` resets `head` and `tale` to zero and builds a working copy of the collision data in `matrix`. It marks the enemy's cell with 1 at row `n - enemyRow - 1`, adds that cell to `rowQueue` and `colQueue`, increments `tale`, and calls `push`. `push` is a do-while loop. Each pass takes the cell at index `head` and looks at all eight neighbours. A neighbour is written when it is not a wall (-1) and is either unvisited (0) or holds a larger distance than the current cell plus one. Every write increments `tale` and appends the neighbour's coordinates. Each pass ends with `head++`, and the loop continues while `tale > head`. So `tale` is simply the count of queued entries, which is the tail index of an array-backed queue.

Nothing here is broken in behaviour. The problem is the name. "tale" is a misspelling of "tail", and in a head/tail queue pair it reads like a typo someone might "fix" incorrectly or mistake for a separate concept. The doc comment on `push` repeats the misspelling, so the explanation of the algorithm carries it too. I want the identifier and the prose to say "tail".

I am choosing a straight rename over the larger cleanup the code invites. The two counters duplicate what the lists already know: `tale` always equals `rowQueue.size()`. The paired coordinate lists could also become a single `ArrayDeque` of cell pairs. Either of those would remove the field entirely, but both touch the traversal logic. That logic has subtle properties I do not want to disturb in a naming change. Cells can be re-enqueued when a shorter route is found. Diagonals are taken even past wall corners. The start cell is seeded as 1, not 0, so 0 can mean "unreached". A pure rename keeps every comparison, increment and bound identical, which makes it easy to review.

The edge cases all concern completeness of the rename. The field has no access modifier, so it is package-visible. Other classes in the same package could read or write `tale`, and I still need to search the project for any such use and update it too. Every site inside this class must change together: the declaration, the reset in `findNextStep`, the increment after seeding the start cell, the eight increments in `push`, and the `while (tail > head)` condition. Missing one would either fail to compile or, if a stray reference survived elsewhere, point at nothing. The doc comment should change in the same pass so the documentation and the field agree.

The same round of tidying renames `GameMap`'s `state` field to `stateManager`. Its constructor assignment becomes `this.stateManager = stateManager`, because the parameter shares the name, and the three `closeGame()` calls follow. That is independent of the pathfinding but follows the same goal of names that say what they hold. After renaming there, I should check that no bare `stateManager` inside the constructor now silently refers to the parameter where the field was intended.

For testing, the important property is that nothing observable changes. A test should fix a small collision grid with walls, including a diagonal squeeze between two wall corners and an unreachable pocket. It should run `findNextStep` and check the distance values in `matrix`, the chosen next step, and that an unreached player cell (0) leaves the previous step in place. It should also check that `tail` equals the queue length when `push` returns and that `head` has caught up to it. Results should match what the code produced before the rename.